Across the SDK, many methods store a value in a local variable only to return it or pass it on right away. The same happens when permission strings are copied into locals. This clutter makes simple getters harder to read. The cleanup should inline these values without changing any behaviour.

In Util, getUseragent, getAppBundle and getDeviceID each assign a result to a local (mUseragent, mBundleId, androidId) and return it on the next line. Other classes follow the same pattern. DeviceInfo and AdRequestLocationInfo copy Manifest.permission constants into locals before passing them to Util.hasPermission. AdRequestBuilder and VASTParser declare a variable as null and assign it later. This is a readability issue, not a bug.

I'll return the expressions directly, and pass the Manifest.permission constants inline. Where a declaration and its assignment are split, I'll merge them. Evaluation order and side effects don't change. getUseragent still builds the WebView on the calling thread, so its UI-thread comment still holds. DeviceInfo's getHostAddress() already returns a String, so its trailing toString() can go. No test should need to change, and existing tests should pass as before. I still need to check the unshown files for the same pattern.